The payment screen misbehaves when the server returns an unexpected response. If the payment-modes reply has no "result" array, or is not valid JSON, the app either crashes or leaves the table in a stale state. A failed save or delete request also falls through to a success toast. The screen should show "not found" and report failures honestly.

In the parser for jsonResult111, optJSONArray("result") returns null when the key is missing or is not an array, and the code calls length() on it right away. That throws a NullPointerException, which the catch for JSONException does not handle. I'll treat a null array as zero length so it takes the existing empty path. That path already handles "nothing to show". I'll also fill in the empty JSONException catch so it shows txt_notfound and hides tbl_paymodes, matching the empty case as far as I can tell.

In the background task, jsonResult9 is assigned inside the try but not returned from there. I'll return it directly after a successful read, so any exception path reaches the method's trailing return, which is probably null. In onPostExecute I'll check for null first, show "Request failed, please try again" and return before the delete or update messages. I still need to check what the trailing return actually yields. A test should cover a reply without "result", malformed JSON, and a network failure in the save/delete request.